Today the image features report their outcomes to the SDK listener as bare integers: 32 and 33 for taking a photo, 34 to 36 for downloads, and 37 to 39 for uploads. The same numbers are repeated by hand in the listener's switch, and other modules use the same style for network, init, login and logout results. Nobody can tell what a call means without the nearby comments, and one mistyped number would quietly send an event to the wrong handler. I want every result code referred to by a descriptive name shared by emitters and listeners, with the values Unity receives left unchanged.

In this class every path that finishes an image operation calls `UniSDK.getInstance().onResult` with a literal. After the crop result, a successful crop reports 32 with `destUri.getPath()`. A cancelled or failed request (codes 9162, 333 or `Crop.REQUEST_CROP`) reports 33 with an empty string, and so does the exception path in the photo-taking code. Upload success sends 37 with a JSON object that carries `fileID`. Upload progress sends 39. Upload failure sends 38, sometimes as JSON and sometimes, in the `JSONException` branch, as the raw exception message. Downloads mirror this with 34, 36 and 35. The only thing tying these numbers to their meaning is a couple of comments, and `UnitySDKListener` has to use exactly the same literals in its `case` labels.

The trouble is not a behaviour bug. The protocol is implicit and spread over several files: `EGLSSDK`, `UniSDK`, `YhtLoginTask`, this class and the listener all hard-code it. A single named set of codes lets the compiler check the spelling and lets a reader grep for every emitter of a given event. I'll define the codes once as `int` constants in the SDK package and switch each call site over to them.

I'm choosing plain `static final int` constants over an enum on purpose. `IUniSDKListener.onResult` takes an `int`, and the listener switches on it, so the case labels need compile-time constants. An enum would change the listener interface and every implementation. There is already an `EnumCallback` type imported in the listener. I'd rather not widen its role without checking what it currently models, so that still needs a look. The constant names should describe the event, for example image take success or failure and download or upload success, failure or progress. That way the pairing between emitter and handler reads clearly.

The critical edge case is that the numeric values must not move. The listener routes 32 and 33 together to the image-take callback, and 34 to 36 into the `{"state": n, "data": ...}` wrapper that Unity parses. Any other listener implementation probably depends on the same numbers too. So every constant must equal the literal it replaces, and 38 must stay one code used for both upload-failure call sites. The payloads stay exactly as they are. Besides this class, the same substitution belongs in `UniSDK` for codes 2, `EGLSSDK` for codes 0 and 4, `YhtLoginTask` for code 29, and the listener's switch for 0, 2, 29, 30, 31 and the image cases. The files that now reference the codes need them imported. For this class I still need to confirm whether an import is required or whether it already shares the package. The existing comments that cite raw numbers can stay as documentation of the wire values.

A test should pin each constant to its historical integer, so that renumbering fails loudly. It should also drive the listener's `onResult` with each image code and assert that it reaches the same Unity callback with the same state value as before.